Several JavaScript-bridge methods in JsBridge build diagnostic strings into local variables, such as a "tracePos" or "jsTrace" made by concatenating callback names, URLs or parameters, and then never use them. This is dead code. It costs a string allocation on every bridge call, draws unused-variable warnings, and leaves readers wondering whether some logging was meant to happen. The bridge should behave exactly as it does today, without these leftover unused locals.

In getAppConfigData, drawChip, drawChipV2, aesEncrypt, switchTab2 and showReceiveEnergy, the first thing done (or, in switchTab2, something done inside the branch) is to build a string from the arguments: the callback name, the url with p1 and p2, the value passed to aesEncrypt, the eventId, and so on. That string goes into tracePos or jsTrace and is never read again. Nothing passes it to next, trace, nextCode or any logger. Those calls take only numeric literals or fixed string tags like "jmi" and "irwmucr". So each call pays for a concatenation that has no effect. The aesEncrypt case also builds a mislabeled string from the plaintext it is about to encrypt, which is better gone even though it is unused.

The fix is to delete those local declarations and nothing else. The other option the code suggests is to actually log them. I won't do that, because it would add new output, and some of it, like the plaintext handed to aesEncrypt, should not be written anywhere. Everything else in each method stays as it is: the next/trace/nextCode calls in the same order with the same arguments, the TextUtils.isEmpty early return in getAppConfigData, the instanceof CommonBaseMainActivity check in switchTab2, and the withActivity dispatch. Concatenation with a null argument would not throw in Java, so removing it cannot change behavior for null inputs either.

Nothing outside this file needs to change, because these locals are method-scoped. Before finishing, I'll look through the rest of JsBridge for any other unused tracePos-style locals, so the cleanup is done fully in one go. A test, if there is one, only needs to confirm that the behavior is unchanged. For example, aesEncrypt should still return QfqAESUtil.encrypt(value), and getAppConfigData should still return early when the callback is empty.